On the exam selection screens, tapping an exam does not open that exam. The next screen (subjects, or the main screen on the second selection page) gets whichever exam was chosen when the list was built, usually the current course's exam. On the second page there may be no such exam, and then the tap fails. The next screen should always receive the exam the user tapped.

Today each exam row in ExamCategoryAdapter gets a plain ExamItemListener built from the callback and the row position. When it is tapped, the activity's onExamClick runs startSubject or startMain with selectedExam.getId(). selectedExam is only the exam matched when the list was built, and it is used for the highlight. Neither the listener nor the position identifies which exam was tapped: the position goes on as isShowUnit. So a tap on any exam goes on with the highlighted one. In SelectExaminTwoActivity the comment says there is no null guard, so if no exam matched the current course, the call throws.

The smallest fix keeps the callback interface unchanged. In getView I wrap the listener in an anonymous subclass whose onClick first assigns the tapped exam to the activity's selectedExam and then calls super. I put that assignment in a protected select method next to selectedExam(), because the two activities are separate classes and the casts differ. ExamCategoryTwoAdapter then overrides select to cast to SelectExaminTwoActivity. Long clicks keep the old behaviour. The comments in both onExamClick handlers need rewording. The test should tap an exam in a category other than the current course's, on both pages with no preset examId, and assert that the tapped exam's id arrives as the examinid extra.